When the launcher is the default SMS app, an incoming MMS produces no notification. Only SMS is announced, so a picture or group message arrives silently and the user may miss it. An incoming MMS should be notified just like an SMS, with the sender's name, the text and a tap that opens the conversation.

LauncherApp's onCreate binds DefaultLauncherService and one of the board notification services, but nothing in the app process keeps MmsObserverService alive. Its ContentObserver only runs while some client has bound it. I am teaching the observer to notify new unread inbox MMS when we are the default SMS app, but that only works if the service is running from app start. So I bind it here with BIND_AUTO_CREATE alongside the others and a null connection, as they are bound, and not rely on some screen binding it later. Otherwise a message that arrives while that screen is closed would go unnoticed.

Binding from the Application keeps the service, and its registered observer, alive for the life of the process. The notification itself goes through the notification manager shared with SMSPollingService, so only one button receiver is registered. A Robolectric test should set the app as the default SMS package, store an MMS with its thread, parts and addresses, and then check the notification's title, text, channel and tap intent.